Every time the morning-news screen opens, it registers an app-wide foreground/background observer, and nothing ever unregisters it. Closed screens therefore stay in memory and keep running their pause and resume logic, such as browsing-time tracking, when the app moves between foreground and background. Once the screen is destroyed, it should stop reacting.

Right now `registerLifeCycleReceiver` builds a `PageLifecycleListener` in a local variable, passing `this::onPauseLogic` and `this::onResumeLogic`, and adds it to `ProcessLifecycleOwner.get().getLifecycle()`. That lifecycle lives as long as the process. The observer holds method references back to the activity, so every destroyed instance stays reachable and keeps getting app foreground and background events. The local reference is dropped right away, so nothing can remove the observer later. `onDestroy` currently only stops the countdown and unregisters the screen receiver.

I'll keep the observer in a field, `mLifecycleObserver`, and remove it from the process lifecycle in `onDestroy`. I'll null-check it because the registration probably doesn't run on every path, for example an early finish. Registering against the activity's own lifecycle instead would change the behaviour: browsing time should follow the whole app's foreground state, not this activity's pause and resume. So I'm keeping the process owner. If `registerLifeCycleReceiver` can be called more than once, the earlier observer would still leak, and that needs a look. A test should check that after the activity is destroyed, a process foreground/background change no longer calls `onPauseLogic` or `onResumeLogic`, and that the activity can be garbage-collected.